The Metal wrapper classes send messages through selector constants with opaque numeric names such as s726, s727 and s729. When reading MTLIntersectionFunctionTableDescriptor, you cannot tell which Objective-C message a property or factory sends without looking up the constant. The call sites should name the message they send, so the bindings can be read and reviewed directly.

Right now the functionCount getter and setter on MTLIntersectionFunctionTableDescriptor use Selectors.s726 and s727, and the class factory uses s729. MTLVisibleFunctionTableDescriptor uses the same s726 and s727 for its functionCount, which probably means these are the shared functionCount and setFunctionCount selectors. That I can only confirm by checking what the Selectors object maps them to. I am replacing each numbered reference with a name that matches the message: functionCount, setFunctionCount, and intersectionFunctionTableDescriptor. I considered only adding comments at the call sites, but that fixes one file and leaves every other caller of the numbers as opaque as before. Renaming in Selectors carries the meaning to every user.

Because these constants are shared, each renamed entry in Selectors has to change along with every file that references it. That includes the visible-function-table wrapper. Behaviour must stay identical: same callJJ_J and callJJJ_V shapes, and setFunctionCount still receives the raw Long unchecked. A test should assert that each named constant resolves to the same selector string the old number did, and that functionCount round-trips through set and get.